When the JSON holds a null where a DataSourceType is expected, deserialisation with the custom Gson adapter fails rather than producing a value. A null should be read as DataSourceType.UNKNOWN, the same as an unrecognised code, so that payloads with missing data sources still parse.

Right now DataSourceTypeAdapter.read calls reader?.nextString() straight away and maps the result through a when, with UNKNOWN as the fallback. The comment claims a null subject falls through to UNKNOWN, but that only covers a null JsonReader. When the reader is present and the next token is a JSON null, nextString() throws instead of returning null, so the UNKNOWN branch is never reached. The fix is to peek first. If the token is JsonToken.NULL, I consume it with nextNull() so the stream stays positioned correctly, then return UNKNOWN. Otherwise I fall through to the existing string mapping.

I could wrap the adapter with nullSafe() instead. That would turn a JSON null into a Kotlin null, which does not fit the non-null DataSourceType return type and would push null handling onto callers. Tests should check that a null field gives UNKNOWN, that the fields after it are still read correctly, and that known and unknown codes map as they do today.